A shared consumer dispatcher routes results to view models by numeric case, and cases 0 to 14 are meant to forward into ServiceOrderViewModel. That view model has no static entry points for those cases, so the dispatcher cannot hand values to the callbacks that service order screens register. We want each of the fifteen cases to reach its matching callback in ServiceOrderViewModel, so service order results and errors get delivered and the shared dispatcher compiles and behaves the same way as it does for other view models.

Right now ServiceOrderViewModel ends with its subscription plumbing. Values go into a source, and the resulting disposable is added to compositeDisposable. The class has no static forwarding points. Other view models already expose static bridges that take a Function1 and a value. NurProfileViewModel, for example, has dispatchSuccess, and it is gaining invokeCallbackC and invokeCallbackB under the names ServiceResultConsumer uses. The shared ConsumerDispatcher expects a similar set of static methods on ServiceOrderViewModel for its cases 0 through 14. Until those methods exist, those cases have nothing to call.

I plan to add fifteen public static methods, invokeFirstCallback through invokeFifteenthCallback. Each one takes a kotlin.jvm.functions.Function1 and an Object and just calls callback.invoke(value). I thought about a single method with an index, but the dispatcher is laid out case by case, with one named target per case. Keeping one method per case matches that layout, and the call sites read like the other view models. The bodies are identical on purpose. Any per-case behaviour lives in the callback itself, not in the forwarder. I use the fully qualified Function1 type because the callbacks elsewhere are moving to implement functions.Function1 instead of l_2, as BloodDonationViewModel's request and error classes now do. So the parameter type has to be the real Kotlin interface.

Some things still need a look. The dispatcher's case numbering has to map 0 to First and 14 to Fifteenth, with no off-by-one. I also need to confirm every callback passed in really implements Function1. A test should drive each dispatcher case from 0 to 14 with a recording Function1 and check that the exact value is forwarded once. It should also check that a null value passes straight through unchanged.